The network-error and 3107 handling in ResultHandlerLambda no longer matches the APIs it calls. The message repository is now the notifier's result holder, and the text-dialog factory's key parameter has a new name. The error dialog and the slide-down message must keep working.

Today the handler checks `activity.networkErrorShown`. If the flag is not set, it builds a text dialog with `requestKey = "request_key_network_error_dialog"`, attaches a BaseActivityLambda listener, shows the dialog and then sets the flag. For error code 3107 it calls `messageRepository.post(6, …)` with the localized message. RepositoryContainer now exposes `messageRepository` as a ResultHolder taken from `notifier.resultNotifier`. Its posting method is probably `postResult`, so `post` no longer resolves. The dialog factory's key parameter has probably been renamed to `resultListenerKey`.

I am only adapting the call sites. I keep the named argument rather than passing the key by position, so the intent stays readable. The key string stays identical, so whatever listens for that result still matches. The arguments `6` and the message text stay the same, and the flag logic is untouched. Other callers of `newTextDialog` and `post` probably need the same update, and I will check them. A test should pin two things. A 3107 error posts type 6 with the resource message through the result holder. The network-error dialog appears once per activity and carries the unchanged key.